UI event responses are handled ad hoc in each screen: the match detail screen builds its own toast, and other fragments carry inline click logic. I want these routed through one shared event dispatcher, so feedback behaves the same everywhere and lives in one place, without changing what the user sees.

Today handleUiEventResponse on MatchDetailParentFragment calls Toast.makeText with requireContext(), the message and Toast.LENGTH_SHORT, then shows it. The settings team picker and the done-deals adapter are moving their inline lambdas onto UiEventHandler, keyed by an integer kind (6 and 7 there). The match detail message should follow the same pattern instead of keeping its own Toast call. I'll make it UiEventHandler(this, 4).invoke(message) and drop the android.widget.Toast import, which nothing else here uses. I prefer this to a separate toast helper because the kind-based handler is the route the other fragments are moving to, so one dispatcher stays in charge.

I still need to check that kind 4 in the handler shows a short toast with the fragment's context and the exact message string. Behaviour on a detached fragment should match the current requireContext() call, which throws. A test should pin down that calling handleUiEventResponse shows one short toast with the given text.